The material-handling blocks refer to their top-level presentation group and their icon group through the single-letter fields R and S. These names are opaque, and every block repeats them in getPresentationShape, getModelElementsShape and its create routine. The fields should carry names that say what they hold, so the block code reads clearly and the library stays easier to maintain.

In this block, getPresentationShape returns R and getModelElementsShape returns S. During creation, R.initialize_xjal gets the level, and S.initialize_xjal gets the icon's model element descriptors plus counterGroup, counterFrame and iconGroup, followed by S.setIconOffsets(180, -160). Nothing in the code explains what R and S stand for, apart from the return types ShapeTopLevelPresentationGroup and ShapeModelElementsGroup and a comment elsewhere that labels them "R element" and "S element". I'm using presentation and icon, which match the return types and the ".icon" property key already passed to getElementProperty.

The fields are probably declared on the shared MHLBlock_xjal base class, so the declaration has to be renamed there, and every subclass has to be updated in the same step or the build breaks. That includes ConveyorSplitController_xjal, ConveyorTransfer_xjal, TransporterControl, ConveyorMoveTo_xjal, ConveyorTurnStationController_xjal, ConveyorNodePriorityQueue_xjal and others. The rename should change no behaviour: the same arguments, flags and offsets (180, -160) are kept. The stale "R element" and "S element" comments still need a look. A test only needs to check that each block still builds and that the two getters return the same initialized groups as before.